The presenters set their default image type with bare numbers (0, 1, 2, 3), and the vertical channel presenter's API-level check compares against a raw 16. Readers can't tell which image variant each presenter asks for. These defaults should say which image type they mean, with no change in behaviour.

Today the vertical channel presenter starts `mImageType` at 0. The horizontal scroll and grid presenters use 2, the list presenter 1, and the carousel and quick-play presenters 3. Nothing in these classes says what those numbers mean, so the only way to know is to trace how the image handler reads them. That is error-prone, and a typo would pass silently. I'm giving the values names on `ICytetorContentItem`: portrait thumb, landscape thumb, portrait and landscape. Each presenter then refers to the name, and the mapping lives in one place next to the content item that serves the images. I keep plain `int` fields rather than an enum so existing setters and callers that pass ints keep working.

Each constant must equal the number it replaces. I read the mapping as probably 0 = portrait thumb, 1 = landscape thumb, 2 = portrait, 3 = landscape, and I need to confirm this against whatever decodes the type before I commit. A small test should check each constant's value and each presenter's default. The `Build.VERSION.SDK_INT < 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so it behaves the same. The list presenter's comment still describes types by number and probably needs rewording.